The widget test setup depends on the widget class's static `photos` field. It resets that field to null and then waits for it to be filled to know the widget has updated. The test should detect the update from what the widget actually renders, so it no longer reaches into widget internals.

Right now the helper sets `WallbayWidget.photos` to null before creating the widget. It then waits until that static field is non-null, which treats the field as a signal that the widget's update ran. That couples the test to a static field that is an implementation detail, and the reset is just housekeeping so the wait means anything. If the widget stops keeping photos in a static, or fills it at a different point, the test breaks or passes wrongly.

Instead I'll wait on something visible. The shadow AppWidgetManager already gives me the widget's view through `getViewFor(widgetId)`. Once the update has run, the `R.id.widget_app` view should have a click listener, probably from a pending intent set during the update. Waiting on `hasOnClickListeners()` there checks the rendered result, and the null reset can go. I should confirm the update really sets a click handler on `widget_app`, and that a freshly created widget doesn't already have one. Otherwise the wait would return immediately.